The bit-flag writer is still tied to the old flag holder and the old byte callback adapter. Other settings code now uses the newer holder and adapter. The writer should move to them too, so that toggling a single flag bit keeps working with the rest of the code.

BitFlagWriter reads the current flags byte. It sets or clears the bit at flagHolder.flag.ordinal() depending on enabled, writes the result to SettingKey.flags through the BleConnection, and hands itself on wrapped in ByteCallbackAdapter_new. It is typed against FlagHolder, while callers probably now build FlagHolder2 instances. The bit arithmetic is fine. What needs to change is the types it depends on: the field and constructor parameter become FlagHolder2, and the write callback becomes ByteCallbackAdapter. I am swapping types rather than adding an overload or a conversion, because keeping both holder kinds alive would only prolong the split.

This assumes FlagHolder2 exposes a flag field whose enum ordinal means the same bit position, and that ByteCallbackAdapter takes a Callback6 the way the _new variant did. Both need a check. Every place that constructs BitFlagWriter has to pass a FlagHolder2 now. A test should pin down that enabling sets exactly the flag's bit and disabling clears only that bit, with the other bits in the byte unchanged.